Once the Samsung service connection has used up its retries, later connection attempts fail at once without retrying. Separately, one result-returning path sometimes never reports a result, so callers can wait forever. Each new connect should get the full retry budget, and every call should report an outcome.

In the onError handler of connectService, `retry` is shared by all callers. It goes up on each failure, and it is reset only on success or by createService. When `retry` reaches `maxRetry`, the handler calls onFailed but leaves `retry` at the maximum. So the next caller that connects goes straight to onFailed with no retries. The fix is to set `retry` back to 0 in the final-failure branch, right before onFailed, and to update the comment so it lists that as a reset point. I keep one shared counter rather than moving to a per-call counter, so concurrent callers still share the budget as they do today.

Around line 233, a branch ends with a Timber log, but its else path never calls `result` at all. A caller waiting on that Result probably never completes. I add an else branch that calls `result.onSuccess(false)`, so that path reports "not done" without raising an error.

Tests should pin down two things. After the retries are used up, a fresh connect gets the first attempt plus 3 retries again. That path must always call back with false.